The application-context singleton that the startup, path and storage code reach through `AppEnvironment` should be reached under the name `JniContext`, with the matching method names, in every caller. Today the loader still calls `AppEnvironment.getInstance()` to get the context and the device-protected context, to set the app identifier and to build the fallback lib path. Those calls need to go to the renamed class so the project builds and all callers share one context holder. Startup behaviour must not change.

Right now `AutoLoader` imports `unnamed.AppEnvironment` and calls it in four places. It calls `setAppIdentifier(getConfPath())` when a conf path is present. It calls `getContext()` to build the startup task handed to `TaskExecutor`. It calls `getDeviceProtectedContext(context)` to get the `dataDir + "/files"` path. It calls `getContext().getPackageName()` to build the `/data/data/<pkg>/lib/` fallback when the first candidate path does not exist. In this file the work is an import change and four call-site swaps. The method names the loader uses (`setAppIdentifier`, `getContext`, `getDeviceProtectedContext`) keep the same names on `JniContext`, so I leave the calls as they are and change only the receiver.

Other callers need more than a name swap. `MapApplication` moves from `init` to `initApplication`. `PathUtil` moves from `getPackageName` to `getPackageName2` and from `isCurrentDirectBootAware` to `isAppDirectBootAware`. `StorageHelper` calls `getContext(MapApplication.appContext)`, and the matching call on `JniContext` is `getDeviceProtectedContext`, which lines it up with what the loader already uses. That last swap is the one spot where the intent changes, so I should check that `StorageHelper` really wanted the device-protected data directory. Any remaining `AppEnvironment` references in files I haven't touched yet still need a look.

`LocationModeHelper` reads the context in a static initializer. That probably depends on `initApplication` running before the class loads, so I keep the order in `MapApplication` the same. To check the change, a build with no `AppEnvironment` references left is the main signal. A startup test should confirm that the files path and the lib fallback path resolve to the same directories they did before.